The roaming tab can list records but cannot act on them properly. Opening a record gives no way to fetch the server copy and open it. Nothing warns the user when the server holds a newer version than the local file. A record's file name is looked up again on every request. Nothing stops a second full sync from starting while one is pending. I want the tab to download and open records, offer the newer server copy before opening a stale local one, and reuse file names it has already looked up. It should show progress and toasts without touching the UI off the main thread.

Right now the roaming tab page shows records and dispatches qing_raoming_tab_close when it closes. It has no code for what comes after a user picks a record. It cannot download a record, compare the local copy with the server, cache per-record names or start a full sync. Each of these needs the tab's context or its cloudService. That is why I want them as small static nested helpers holding a reference to the tab, rather than as more instance methods on the tab itself. Each helper carries its own state: the record and paths, the name cache, the busy flag, the dialog and cancelled flag. That state should not spread across the page.

UI work has to run on the main thread, so I'm adding two static entry points, setLoading and showToast. Both post through UiThread.runOnMainThread. The Runnable classes they use have unusual names like RoamingTab$1. It is unclear why they are named that way, but they must exist alongside this file, as must the callback classes the helpers build.

Downloading goes through RoamingDownloader with the record's recordId, name and fileId. When the download finishes, I dispatch EventId.open_file with the downloaded path. If no path comes back, I fall back to the local path so the user still gets something opened.

The file-name loader answers from a HashMap keyed by recordId. Only on a miss does it call cloudService.fetchStringByKey. The callback object probably fills the cache on success. I need to confirm that, or the cache never warms up.

The syncer sets busy before it does anything, so a second call returns at once. If the roaming service is unavailable, there is nothing to sync, and that path only clears busy. Clearing busy on the available path probably happens in the posted runnable once the sync begins. I need to check it is cleared there too, or syncing locks up for good.

The version checker is the subtle part. It posts the dialog first. Then it posts a runnable that starts a background thread to do the check. That order matters: the result must only arrive once the dialog exists and can be dismissed. The check treats the server copy as changed in three cases: filePath is null, the local file does not exist, or the local file's lastModified is strictly less than record.modifyDate. An equal timestamp counts as up to date. The update panel's close action opens the local copy and its OK action downloads the new one. `cancelled` is volatile because the background thread and the main thread both read it. openFile records the chosen path and hands off on the main thread to the listener. I need java.io.File, HashMap and Map imports.

Tests should pin down the version decision: null path, missing file, older file, equal or newer timestamp. They should check that a cached name skips fetchStringByKey. A second sync call while busy must do nothing, and an unavailable service must leave busy cleared. A null downloaded path must open the local path. Elsewhere, the related call sites moving to the renamed OfficeApp methods and the now-public HistoryGalleryRecords.getRecordPaths should still compile against this code.